The `BoardState` constructor's parameter names do not match what callers actually pass. The first is named like a turn id, the fifth like squares and the last like a round. Readers can easily pass arguments in the wrong meaning, so the names and the doc comment should say what each value really is.

Today the constructor takes `turnId`, `queue`, `selected`, `steps`, `squares` and `round`, and stores them into fields whose names often don't line up. The doc comment already warns that `steps` lands in `pawnSquares`, and says what lands in `pawnSteps`. From the call sites, the first argument is probably a dice count, the fifth the dice faces, and the last a turn index. I am renaming the parameters to `diceCount`, `diceFaces` and `turnIndex`, and fixing the comment to say the dice faces go into `pawnSteps`.

Renaming only the parameters is a pure source change. Java arguments are positional, so argument order, field assignments and runtime behaviour all stay the same. Renaming the fields themselves would be clearer, but it touches every reader, such as `restoreState`, and is a much larger change. I still need to check that each caller's arguments match the new names. A round-trip test that builds a `BoardState` and restores it would pin down which field each argument ends up in.